When the photo feed loads the next page instead of refreshing, photos from users the viewer has blocked are not filtered out and still appear. Blocked photos should be hidden on every page load, not only after a refresh, so blocking holds consistently while scrolling.

Right now, inside the listener's data callback, the list of blocked photo ids is built from tempAddList by BlockUtils.getBlockedPhotoIds only when f.refreshing is true. Otherwise blackList is an empty ArrayList, so the loop over tempAddList filters nothing and every photo on a paginated load goes into finalListAdd. That is the cause: the lookup is tied to the refresh flag, and the comment even says nothing is filtered otherwise. The fix is to call getBlockedPhotoIds unconditionally, for a refresh and a next page alike. I won't keep a cached list from the last refresh, because a later page can hold photos whose ids were never checked.

Calling it on every page probably costs one lookup per load. That seems acceptable, but I still need to check what getBlockedPhotoIds does with f.getContext(). A test should load a page with f.refreshing false, where tempAddList holds a blocked photo, and assert that photo is missing from finalListAdd. It should also confirm that refresh behaves as before.